In the preferences screen, the lookups for the "about", "clear_history" and "enable_history" entries cast the result of findPreference to Preference, which it already returns. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

findPreference already returns a Preference, so casting its result to Preference is a no-op. The compiler and linters flag it as redundant, and it makes these lines look like they narrow the type when they do not. The code stores each result in a Preference variable and only calls setOnPreferenceClickListener, which is declared on Preference. Dropping the cast therefore changes neither the compiled calls nor the behaviour at runtime.

I keep the cast on historyCheckBox. That one narrows to CheckBoxPreference and is probably needed for checkbox-specific calls later on. I also leave historyPreference as a second lookup of the same "enable_history" key, because merging the two is a separate refactor that this cleanup does not require. No other code needs to change. A test would only have to confirm that the three click listeners still fire as they did before.